The main window's menus are missing several entries users expect. Under Ferramentas there is no way to open the calculator or to check for a newer version. Under Ajuda there is nothing for the accessibility help of the current form (users want F11 to open it), no list of keyboard shortcuts, no "Novidades" and no "Sobre" with the credits. These functions are hard or impossible to reach from the menu bar, and keyboard-only users have no shortcut for form accessibility help. Please add these entries to the existing menus, with F11 bound to the accessibility help.

Right now the frame builds three menus (Declaração, Ferramentas, Ajuda) with a small helper, adicionaItem, that creates a JMenuItem from an Action, overrides its text and adds it to the menu. Ferramentas has only the two name-recovery entries. Ajuda has Ajuda and Tutorial, a separator, then four links: Página do IRPF, DTE, Memória and Leãozinho. None of the calculator, update check, accessibility help, shortcuts, what's-new or about actions is reachable from here, even though the action classes exist in serpro.ppgd.app.acoes. So the gap is only in this menu wiring, not in missing behaviour.

In Ferramentas I'll add "Calculadora" with AbrirCalculadoraAction and "Verificar atualizações" with VerificarNovaVersaoAction after the two current items. In Ajuda, right after "Ajuda", I'll add "Ajuda de acessibilidade da ficha" with AjudaAcessibilidadeAction and "Atalhos do teclado" with ExibirAtalhosPGDIRPFAction. That keeps the help-type entries together before Tutorial and the separator. After Leãozinho I'll add a second separator, then "Novidades" (NovidadesAction) and "Sobre" (SobreAction), which is where "about" usually goes. The menu texts have to match exactly, because the new AjudaTest finds items by label, for example Robo.itemDeMenu("Ajuda de acessibilidade da ficha").

F11 needs an accelerator on that one item. The helper currently returns void, so I can't reach the item it creates. I could build the item inline for this one case, or keep the Action and set ACCELERATOR_KEY on it. Neither is a good fit. The inline version repeats the helper's steps. Setting the key on the action changes a shared action object that may be used elsewhere. The simplest route is to have adicionaItem return the JMenuItem it creates. Existing callers ignore the return value and are unaffected, and I can chain setAccelerator(KeyStroke.getKeyStroke(KeyEvent.VK_F11, 0)) onto that one call. That means importing KeyEvent and KeyStroke along with the six action classes.

One edge case is conflict with other F11 bindings. F1 already opens context help, and F11 may also be bound in some field or panel input map. That needs a look, so the menu accelerator doesn't fire twice or get swallowed. The help generator's shortcut table lists F11 as "Ajuda de acessibilidade da ficha", so the key and wording agree with that file. Another case is pressing F11 with no form shown. The test expects a default text for a form without its own accessibility text, and that is the action's job, not the menu's.

Elsewhere, the help PDFs are now produced at build time and installed into the help folder at startup (PDFHelpUtil.instalarArquivosAjuda). The shortcuts action probably opens AtalhosIRPF.pdf, so that file has to be installed before the menu item is used. I'll check that startup calls the installer. The Sobre dialog probably shows PainelCreditos, which the test imports.

Tests should confirm that each new label exists under the right menu and that clicking it opens the expected window. The accessibility item should carry an F11 accelerator with no modifiers. With a form displayed, it should show that form's text; the test expects one starting with "Rendimentos recebidos de pessoas jurídicas" for RendPJTitular. For a form with no text of its own, it should fall back to the default. The existing "Ajuda" item must still open the index page of the PDF.